The image-picking screens use bare numbers for their request codes: 991 and 992 for camera and album results, and 111 and 112 for camera and gallery permissions. These are repeated across several activities and fragments, which makes them easy to mistype or let drift apart. They should come from one shared, named place.

In ReportActivity, onActivityResult switches on requestCode. 991 is the camera photo, and when the result is RESULT_OK and outputImage exists it reads outputImage's path. 992 is the gallery pick. The same bare numbers appear elsewhere. ChatActivity, EaseChatFragment and UpLoadHandRecipeAty use 111 and 112 for the camera and gallery permission requests. The number that starts an action and the number that handles its result can drift apart silently, and a reader can't tell what 991 means without the comment.

I'll replace the literals with named entries in the shared Constants class and import it here. They must stay compile-time constants so they remain legal case labels. Each value should probably stay the same so that callers still passing a raw number keep matching. Wherever startActivityForResult is called for this screen still needs a look, to switch it to the same names. Comments that cite the old numbers, for example in PatientRecordAddActivity, should be reworded. A test should check that the camera and album results still reach their matching branches.